The click handler in ClickActionLambda casts onClick to NavigationHost for kinds 0, 8, 9, 12 and every kind above 12. The type that now offers performAction for these click targets is the fragment Router in app.ui.fragments, so those casts point at the wrong type. The handler should dispatch to that Router so that direct-action clicks keep working. The navigate-based kinds should behave exactly as they do now.

Today the `when` on `kind` splits into two paths. Kinds 1–7, 10 and 11 call NavigationCalls.navigate with fixed boolean flags and a trailing int of 28, 29 or 30. Kinds 0, 8, 9, 12 and the `else` branch cast onClick to app.host.NavigationHost and call performAction. The role that NavigationHost played now belongs to app.ui.fragments.Router, so the right fix is to import Router and cast to it in all five direct-action branches. I leave the navigate branches alone, since they do not depend on the host type.

I considered a safe cast with a fallback. I am keeping the hard cast because the existing comment says a null or any other NavigationUtils fails in these branches, and I don't want to change that contract quietly. The comment still names NavigationHost, so it needs to say Router. Other files probably imported NavigationHost as well, and I need to check whether it is gone or still used elsewhere. A test should confirm that kinds 0, 8, 9, 12 and one value above 12 call Router.performAction. It should also confirm that a non-Router onClick still throws in those branches, and that the navigate kinds keep their current arguments.